Several network models (SiteLink, Files, MapBoundingBox, Link, Region, and others) now use generated parcelling instead of hand-written code. The hand-written readers in PartnerResponse and its neighbours still read nested values through each class's CREATOR companion, which Kotlin code probably can no longer reach, so the module likely no longer compiles. PartnerResponse's images field should also hold the partner-specific image type, not the generic Image. Restoring partner responses from a Parcel must keep working, with the same field order and nullability.

PartnerResponse has a hand-written Parcelable reader. Each nullable nested object is stored as an int marker followed by the object's contents. The reader calls SiteLink.CREATOR, Files.CREATOR and MapBoundingBox.CREATOR to rebuild those objects. Once those classes are @Parcelize, their CREATOR is probably only visible to Java and not to Kotlin sources, so those calls break. The images field is typed Image?. It should be PartnerImages?, and the reader has to create it from PartnerImages.CREATOR. PartnerImages probably still has its own companion CREATOR, so that call can stay direct.

I could give each converted class a manual companion object again, but that defeats the move to generated parcelling. Instead I'll use kotlinx.parcelize's parcelableCreator<T>(), which returns the generated creator by type. The same swap is needed wherever a hand-written reader pulls in one of the converted types: PartnerContacts, Partner, the button and tooltip models, ProfileMenuBurningBonuses, BoxDialog's Choice list, Quiz's QuizQuest list, Region in RegistrationScreen and UserProfile, TroikaReplenishPaymentMethodRequirement, and Agreement in Information. Non-converted types such as PartnerGotoLink and PartnerContacts keep their direct CREATOR calls.

The read order and the zero-means-null markers must not change. The matching writeToParcel for images also needs a look, to confirm it writes a PartnerImages in the same layout. A test should round-trip a PartnerResponse through a Parcel with siteLink, images, files and mapBoundingBox all set, then again with them all null, and check equality field by field. Similar round-trips for Partner and PartnerContacts would cover SiteLink.